The payment methods repository interface is loosely typed. Several methods return Flow<*>, so every caller has to cast what it gets back. Other methods emit bare domain values with no loading or error state. The interface should describe what the screens actually do: start a card binding on the bank's page, observe the bound cards, set a default card, unbind a card, toggle QR payment for a card, and observe QR settings. Each result should carry loading, success and error states, so the view models can show progress and failures without casting.

Right now the interface mixes observeBankCards, observeBinding and getPaymentMethods, all returning Flow<*>. It also has getBindingPayments keyed by fuel type, and changeQrPayFlag and observeQrPayments, which emit plain values. The implementation already has operations like bindPayment, observeBindings, selectDefaultPayment and the QR switch that emit ApiResult, so the contract has fallen behind it. Callers such as changePaymentDefaultCollection use observeBinding and then decide for themselves what to cast and when to fire the request. I'll make every operation return Flow<ApiResult<T>> with a concrete T. bindPayment gives the bank page address as a String. observeBindings gives BindingPayments. selectDefaultPayment and unbindPayment give Unit. switchQrDefaultPayment takes a bindingId and the useBindingForQrPay flag and gives a QrPayment. observeQrPayments gives QrPaymentSettings. The fuel-type parameter probably no longer fits how bindings are loaded, so it goes.

Callers need updating. changePaymentDefaultCollection should collect selectDefaultPayment and stop sending the request itself on Loading. The view model's state fields need to match as well. Tests should check that each method emits Loading and then Success or an error. They should also check that a failed default change puts the earlier item list back.